The payment-password calls (setting, changing and confirming it) travel as GET query strings, so the password ends up in request URLs and in the log. The app also keeps the plain payment password in `UserInfo.zfpassw` and in shared preferences. Passwords should stay out of URLs and logs, and the device should only remember whether a payment password is set.

Today `SetZfmmServer`, `FixPasswServer` and `ZFPasswordService.confirmZFPassword` all call `Manager.client.methodGet`. That puts `passwdtwo`, `passwd1` and `paypassword` in the query string, and the requested address is probably what gets logged. After login the test expects `UserInfo.zfpassw` to be "888888", and after a set or change the `zfpassw` preference holds the new password. I'll switch these calls to `methodPost` so the values go in the body. Each request will also send `logintype` and `randcode`, read after calling `UserInfo.userInfo()`, so the server can tie it to the session. Storing a marker "1" is simpler than storing a hash: checking the password at payment time becomes the server's job through `confirmZFPassword`. Any code that still compares against the stored value needs a look.

In the tests, `passwordLogged()` scans `ShadowLog` for any message containing "passw". That covers every password parameter name. The login test asserts `zfpassw` is "1" and that nothing matched. The manage tests check that set, change and a failed change leave "1" in preferences, and that confirming "888888" still returns "true".